The page shown at the bottom of the map tab sends the user's token, the app version and from=ehdApp in its user agent. That user agent then goes with every request the web view makes, including pages on other sites that the bottom page links to. The JS bridge also answers getEhdUserInfo for whatever page is loaded, handing over the phone number and other user details. Only our own pages should get the token in the user agent and be answered with the user's details. Another site's page should get neither.

Right now PromoteWebFragment reads the web view's user agent once during setup. It appends "token=" plus the preference token, the app version and from=ehdApp, and sets that on the WebSettings for the life of the view. When shouldOverrideUrlLoading sees an http or https link, it just calls loadUrl, so the page on the other site loads under the same user agent. The getEhdUserInfo bridge handler builds a User from Preferences (phone, avatar and so on) and calls back with it no matter which page asked. The cause is that neither the user agent nor the handler looks at which page is actually loaded.

My plan is to keep two strings in fields: the plain agent and the tokenAgent built from it. A helper, setUserAgent, runs before every loadUrl and picks tokenAgent only when MyConfiguration.isOwnUrl says the target is one of our pages. That covers the initial load, the retry in the no-network layout's click listener, and the http/https branch of shouldOverrideUrlLoading. The bridge handler returns early, without calling back, when mWebView.getUrl() is not an own URL. One alternative would be to strip the token once in onPageStarted. But by then the request has already gone out with the old agent, so the agent has to be right before loadUrl.

There are a few edge cases. Pages an own page embeds, such as iframes and subresources, still carry the token, because the user agent belongs to the whole view and not to each request. I'll say so in the helper's comment rather than pretend otherwise. The decodeUrl check compares the decoded string, but loadUrl gets the raw url, so setUserAgent should be given the same url that gets loaded. Back navigation within the view doesn't go through loadUrl. A page reached that way probably keeps whatever agent was set last, and I should look at that. For the bridge, mWebView.getUrl() reflects the page the view is on when the call is handled, which is what I want to check. I also need to look at how isOwnUrl treats an empty or null url.

MyConfiguration has to be imported into the fragment, and isOwnUrl has to exist there. I also need to look at whether other fragments or activities build the same token user agent. The map notices test needs a shared way to find the bottom page's web view, so I'll pull the existing lookup loop out into a bottomPage helper. The existing coordinates-less navigation test then uses it too.

The new test should first establish that the bottom page's user agent contains "token=" followed by the stored token. Then it should drive shouldOverrideUrlLoading with an https URL on a partner domain and assert that it returns true and that the user agent no longer contains "token=". After that it calls the bridge's call method for getEhdUserInfo with a callback id, reached by reflection on the WebViewJavascriptBridgeNative interface. It idles the main looper and asserts that no JavaScript was evaluated, which shows that no user data went back to the page.